BaseFragment has a set of wrapper methods, getContextSafe, getHostContext, getHostActivity, getStringSafe and getRootView, that only forward to the standard Fragment methods. It also has a second, empty initView hook next to initViews. These add duplicate names without changing behavior. The goal is to remove this indirection so that fragments and their listeners use the normal Fragment API directly, with behavior unchanged.

Each BaseFragment helper returns its standard counterpart and nothing else. getContextSafe and getHostContext return requireContext, getHostActivity returns requireActivity, getStringSafe returns getString, and getRootView returns requireView. Because the "Safe" names hide no extra handling, they only make readers check what they do. BaseFragment also calls an empty initView right after initViews. Two hooks with almost the same name invite confusion, so I am deleting initView and its call. I will need to check that no subclass overrides initView, because that override would silently stop running.

In ScanClickListener, cases 3 and 8 go through the fragment's getHostContext and getStringSafe. I will call fragment.requireContext() and fragment.getString() directly. Those are public Fragment methods, so the listener needs no new access. The same swap applies in ScanFragment, TexturizationFragment and ScanStartDialogListener. After that I will search the rest of the project for any remaining callers of the deleted helpers, and remove the now-unused Context and FragmentActivity imports. Runtime behavior is identical, including the same exceptions when the fragment is detached. A successful compile is the main check, and the existing dialog and toast flows should behave exactly as before.